On the new pre-approval form, the two emergency contacts a user enters (name, mobile and relationship for each) are not kept. After the form is submitted, the contacts are lost. When a draft is reopened from the not-yet-submitted list or the four-factor-mismatch list, the contact fields come up empty even though the rest of the form is filled back in. Staff then have to re-enter contacts or chase customers again. Submitting should save both contacts, and reopening a saved application should show them. An application that never had contacts saved should still open without an error message.

Today, when the form is opened from CreatedListActivity or NoRequiredActivity with a non-empty uniqueMark, the code calls model.getApprovalInfo to refill the saved fields. On submit, the flow checks the SMS code and posts the pre-approval info. After that, postApprovalSuccess goes straight to model.toVerifyAttachments. The emergency contact widgets (etNewappEnmergConta1/2/4/5 and tvNewappEnmergConta1/2) are not part of the pre-approval payload. The backend keeps contacts under their own contact endpoints, so nothing on this screen ever writes or reads them.

I could add the contacts into NewApprovalContract and NewApprovalModelImpl, but the data does not belong to the approval info there. I would also have to work out how that model's request and callback plumbing is built. A one-off OkHttpRequest with a BaseNetCallBack in the activity is much smaller. The project already has that builder with get/post and jsonContent, and UrgencyContactEntity already describes the contact shape, with two sets of name, mobile and relationship. I'll parse and build it with Gson, as the file already does elsewhere. The downside is that the network logic sits in the activity beside the model-driven calls. I accept that for now.

For loading, I fire the getContactInfo GET next to getApprovalInfo, keyed by uniqueMark, and fill the six widgets when the entity parses to non-null. The edge case is a draft that never saved contacts. The server then answers with the error message "未查询到结果". I override onError to swallow exactly that text and let every other error go through super.onError as usual. I probably should not match loosely on that string, because I want other failures to stay visible. Both requests run at the same time. Since the contact call only touches the contact widgets, the order they return in should not matter, though I still need to check that getApprovalInfo's callback does not clear those fields.

For saving, I chain the contacts after postApprovalSuccess rather than before the approval post. That way uniqueMark is definitely set, and the record the contacts belong to already exists. I build the entity from the trimmed widget text and POST it as JSON to addContactInfo, with uniqueMark passed as a query parameter. toVerifyAttachments only runs after that call succeeds. If it fails, I call super.onError and then getError(errorMsg), so the user sees it the same way as other submit failures. The approval itself is already stored at that point. A retry will post it again, and I'd want to confirm the backend accepts that. Relationships are read from the TextViews as displayed text. I'm assuming the server expects that text and not a code, which is worth a check.

Inside the anonymous callback, `this` is the callback, so the model call needs NewApprovalActivity2.this as the listener. I also need imports for BaseNetCallBack, OkHttpRequest, UrgencyContactEntity and okhttp3.Call. The class comment should be updated to say that contacts are saved and loaded through the contact endpoints.

Tests go in UserTypesActivityTest. I'll pull the existing form-filling steps into a fillTheForm helper so new cases can reuse them. One test fills the contacts, submits, and asserts that addContactInfo is requested with the right JSON body before the attachments check runs. Another opens the form from the created list with a stubbed contact response and asserts all six fields are filled. A third stubs the "未查询到结果" error and asserts that no error is shown and the fields stay empty. A fourth checks that a failed contact save stops the attachments step.